The recipe collection adapter fires its callbacks through single-letter methods, `f` and `i`. From the call site alone you cannot tell that these just run the listener. The adapter should call its remove and move listeners through a clearly named invocation method, and the recipe list adapter's collection-click listener should do the same. Behaviour stays unchanged.

When a row is removed, `RecipeCollectionAdapter` calls `f(recipe)` on `onRowRemovedListener`, which is a `RecipeEditorCallback`. When a recipe moves, it calls `i(identifier, firstRecipeIndex)` on `onMoveRecipeListener` and casts the result to `Boolean`. If that result is false it calls `updateItems(false)`. Otherwise it goes on to the grid or list handling. The names `f` and `i` are unclear. Nothing about them says they run the callback or how their arities differ. So I'm switching both call sites to `invoke`. `RecipeListAdapter` does the same with `fVar2.i(str, recipeCollectionType)` on its `RecipeActionDispatcher`, so it changes in the same pass.

The callback types will probably need `invoke` declared with matching arity. I still need to check where `f`/`i` are declared and their other callers, so nothing is left pointing at the old names. Everything else stays as it is: the null checks, the `af.k_2.f(...)` throw paths, and the Boolean cast on the move result. A test should confirm three things: a false move result still triggers `updateItems(false)`, a true result still reaches the layout branch, and the remove callback still receives the recipe.